In the timekeeping list, each menu entry gets two values that are both called "type". One is the entry's own type from EnumTimeKeepingType. The other is a small number that identifies which kind of request the entry opens: leave application, late-in/early-out, overtime, mission allowance, timekeeper update, approval of the time sheet, or change shift. Because both share the name, it is easy to read or pass the wrong one. The request-kind value should have its own clear name, so that the code that builds and consumes these entries cannot confuse the two.

Today ListTimeKeepingPresenter builds each menu entry from four arguments. The first three are positional: EnumTimeKeepingType.X.type, the localized content string and the icon. The fourth is a named argument, `type`, which carries an integer request key. The values are 1 for leave application, 2 for late-in/early-out, 3 for mission allowance, 4 for overtime, 5 for timekeeper update, 6 for change shift and 7 for time-sheet approval. Most entries are added inside conditions. The change-shift entry is added only outside MISA and only when the config enables it, while the approval entry is added without a guard.

The problem is naming. The model's `type` parameter holds something different from the enum `type` passed first. Anyone reading an entry, or branching on `item.type` elsewhere, has to guess which one is meant. That is a real risk, because the two number sequences probably do not match the enum ordering: here overtime is 4 while mission allowance is 3.

I'll rename the model property to `keyRequest` and leave every numeric value exactly as it is. That way the behaviour stays the same and only the meaning becomes explicit. I could instead drop the integer and derive it from the enum, but these keys probably correspond to what a server or the request screens expect. Changing them would be a behavioural change rather than a clarification, so I keep them literal.

The rename has to follow through outside this presenter. The item data class needs the parameter renamed. Every place that reads the old property, such as adapters, click handlers or the screens that open a request form, probably needs updating too, and I still need to look at all of them. Any other callers that build these items with the named argument must switch as well. If the model is serialized or parcelled, I need to check that no serialized name depends on the property name. A test should confirm that each entry still carries the same key it had before (leave 1 through approval 7) and that the change shift entry keeps its MISA and config condition.